Screens that take their dependencies from Koin have no way to obtain them from the composition today. The helper only builds view models through the owner's default provider, which cannot construct view models that have constructor dependencies. The story preview screen and similar screens need their Koin-bound view models scoped to the screen's store owner. Non-view-model objects should come straight from Koin.

At present ViewModelHelpers.create builds a ViewModelProvider from the owner alone and gets the type, optionally under a key. With no factory, a view model that takes constructor arguments probably cannot be built, and nothing consults Koin. The story preview's PresetRepository view model appears to be one of these. I want a second entry point, resolve, that takes the class, the owner, a Koin Qualifier and the Composer. I add it beside create and leave create untouched, so existing callers keep their behaviour.

When the type is not a ViewModel, I return GlobalContext's instance for ClassReference.of(type) with the qualifier, as Koin binds it. When it is a ViewModel, I wrap that same Koin lookup in a ViewModelProvider.Factory. That way Koin's definition runs only when the store has no instance yet, and later recompositions reuse the stored one. If there is a qualifier, its value becomes the store key, so two qualified definitions of one class get separate entries. The factory's cast to T is unchecked.

Tests should check three things. A view model resolved twice against the same owner should be the same instance. Different qualifiers should yield distinct instances. A plain class should come straight from Koin. Callers in the screens still need switching over.